Several new tests need to run a screen without network, catch crashes on any thread, and check whether a screen's loading dialog is still up. Today only one login test does this, and it does it by hand. Every new test that covers failed requests, recreated screens or empty data would have to copy that setup and teardown, or the loading-view lookup. The test base should make these checks short and consistent.

Right now the test for starting without a server does all of its offline setup inline. It reads the port from the app.server system property with URI, calls ContentServer.stop(), runs its block, and then retries ContentServer.start(port) every 100 ms until it binds, because the old socket may take a moment to close. In the same try/finally it swaps the default uncaught exception handler to collect crashes and restores it afterwards. StartTest checks the loading dialog by looking up R.id.imgLoading on the decor view, and the hidden case has to be null-safe because the view is gone once the DialogX dialog closes.

The new tests in BookTest, VipTest, MediaTest and StartTest need the same three things, so I'm moving them into AppTest as offline, crashes and loading. I'm keeping offline and crashes separate rather than merging them, because some tests only want one: the series-without-books and cards tests catch crashes online, and the Vip and Book tests go offline without catching crashes. offline and crashes each restore their state in a finally block. offline must restart the server even when the block's assertion throws, or the later tests lose their server. loading treats a missing view as not shown. The login test then shrinks to crashes wrapping offline, and its URI import moves into AppTest.